When several notifications are shown at the same time, tapping an older one opens the app with the extras of the newest notification instead of its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, not by extras, so every notification built here resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest intentToShow, and every notification still in the tray now points at the newest data. The comment above the call even says so.

I'll pass `type` as the request code so that each notification type keeps a separate PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a new notification of the same type still refreshes that type's extras. That seems acceptable if the notification id is probably also derived from the type and replaces the earlier one, but I need to confirm that. If two notifications of the same type can sit side by side, they will still share extras. I also need to check that `type` values don't collide with request codes used by other PendingIntents targeting the same activity elsewhere in the project. A test should post two notifications of different types and check that each content intent carries its own extras.